The jobs tests never press a key while the change-item form is open, so a form that breaks under keypad use would still pass. Separately, when the display stops handling events, the tests carry on quietly after a wait. The change-item test should move through the form with the keypad the way a user does, and a stalled display should fail the test.

Today `changedItemIsStoredAndListed` opens the change form through `cmd(app.getChgdel(), ...)` and then only reads and sets text fields directly. That skips the key-event path a user on a handset would take. Meanwhile `Driver.settle()` posts a latch through `callSerially` and calls `await` with a 5-second limit, but ignores the result. If the event thread hangs, settle still returns `getCurrent()`, and later assertions fail for misleading reasons or pass on stale state. I'll make settle assert on the await result with the message "the display stopped handling events".

For the key, I'll send a down press (code -2, the keypad's down key) through `MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed`. That goes through the same display handling a real key would use, which calling setters cannot do. The press comes right after the form opens and before the field checks. The existing assertions should then show that "Tap washer" is still in the field and that the edits still store and list correctly. Any later settle in the test will fail loudly if the press stalls the display.